The ad banner code in this routine fragment calls single-letter methods on AdRequest.Builder and AdView (b, a, c). It is unclear what these do, and they probably don't match the ads library the project builds against. The fragment should use the library's documented calls for registering the test device, building the request, and resuming, pausing and destroying the banner. The same cleanup is needed across the other workout fragments.

Right now loadAd builds its request with AdRequest.Builder().b(deviceId).a(). onCreateView calls adView.c() on any existing banner before assigning a new one from av_bottom_banner. onResume, onPause and onDestroy call a(), b() and c(). The names say nothing about intent, and the likely readings are register a test device, build, resume, pause and destroy. These probably aren't methods the ads SDK exposes under those names, so the fragment may not even compile. I'm mapping each call to its named equivalent: addTestDevice and build on the builder, then resume, pause and destroy on the AdView. I'm not adding any wrapper, because the intent should be readable where the call happens.

The null guards stay as they are, and so does the order in onCreateView, where the old banner is destroyed and adView is assigned before loadAd. The test device ID string is unchanged. The sibling fragments have the same pattern, including a variant that starts from AdRequest.a() instead of Builder, and they all need the same mapping. A test should check that the fragment compiles, that the banner loads, and that the lifecycle callbacks run without a crash when adView is null.